LerpAnimation, the suspend lambda that lerps an animatable between a start and an end value, is still typed against unclear short types: n5.c_2 for its continuations and o5.a_2 for the suspension marker. The surrounding level UI now builds and launches such coroutine blocks directly. It passes plain kotlin.coroutines.Continuation values and checks against the standard COROUTINE_SUSPENDED. This class should accept and return the standard Kotlin coroutine types so it fits in with those callers.

Today LerpAnimation extends p5.j_2 and implements a two-argument function. Its constructor and its create override take n5.c_2 continuations. invoke casts its second argument to n5.c_2 before it calls create. invokeSuspend fetches its suspension marker from o5.a_2.COROUTINE_SUSPENDED. Elsewhere, the level page code now runs things like FadeInCoroutine inside LaunchedEffect. The effect classes call animate or invoke with a plain (Continuation) cast. So the continuation type has to be kotlin.coroutines.Continuation throughout, and the marker has to be CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I keep the change to the signatures and the marker type. The behaviour stays as it is: invoke still runs invokeSuspend directly and returns Unit, and the lerp body is untouched. A wrapper or adapter type is the other route, but it would leave two continuation types side by side. Every future caller would then need a cast.

Two things still need a look. The p5.j_2 superclass constructor probably needs to accept a standard Continuation too. Whatever overrides or calls create also has to agree, or the override no longer matches. The coroutineScope cast to u_2 stays as it is.

A test should construct LerpAnimation with a real Continuation and call invoke. It should confirm that the result is Unit and that the animatable ends at the lerped value for the given fraction.